The season-end test reads game state through GameHarness.get and getInt by field name, but several of those names no longer say what the fields hold. It reads the hub menu entries as "helpPages", the playoff-qualification flag as "homeKit", the pitcher and batter award picks as "budget" and "transferIndex", and the day's game counter as "cupOpponent". Fields in the game class are being renamed to describe their real role, so this test has to read them under those new names. Otherwise its lookups break and its assertions stop being readable.

SeasonEndTest drives the game by name-based reflection through GameHarness. The choose and offered helpers pull the hub's menu entries from a String array fetched as "helpPages". The loop that advances through the season compares "cupOpponent" against "leagueRound" before pressing '5'. The standings check treats getInt("homeKit") == 1 as "our team made the bracket". The award screens check that "budget" and "transferIndex" are non-negative, and those stand for the chosen pitcher and batter. The final-series check also reads "homeKit". None of those names match what the test uses them for, which makes the test hard to follow.

The game class's fields are being renamed to reflect their real use. Some renames are visible: textLines becomes batterStats, textWidths becomes pitcherStats, crowdMood becomes replayFramesRecorded, and others follow the same pattern. Since GameHarness looks fields up by string, each renamed field this test touches has to change its string too. The mapping I'm applying here is helpPages to menuLabels, cupOpponent to dayGameIndex, homeKit to teamInPlayoffs, budget to bestPitcher, and transferIndex to bestBatter. I could instead keep a lookup table of old-to-new aliases inside the harness. That would keep the misleading names alive in every test, so I'll update the strings directly.

The menu array is shared with other tests. MatchPauseTest and HomeRunContestTest also read it under "menuLabels", so every reader has to switch to the same name. I still need to check that the game class itself declares menuLabels, dayGameIndex, teamInPlayoffs, bestPitcher and bestBatter with the same types. A mismatch would only show up at runtime as a failed reflective lookup or a ClassCastException on the String[] cast. Other field names in this file stay as they are: leagueRound, screenDrawn, gameMode, formationIndex and formationPositions. The formation names sound odd for a baseball bracket, but I'll leave them unless their fields are renamed too.

The behaviour of the test must stay the same. The qualification assertion still compares inBracket against a value equal to 1. The award assertions still require a value of zero or more. The final-series check still expects the flag to equal 1. The season loop keeps the comparison >= against leagueRound. Only the field names change.

For verification, the whole season-end flow should run as before. It should step through the league, reach the standings screen with the qualification check agreeing with the bracket built from world, pass both award screens with a valid pick, and arrive at the postseason hub in mode 3. The final-series path should find our team one win from the title, with "Play game" offered. Any name I missed will fail loudly at the lookup.